The recording-permission request in the outgoing-call screen uses the bare number 1283 as its request code, and the incoming-call screen repeats the same literal. The code should come from one shared, named definition, so the two screens cannot drift apart and result handlers can match it clearly.

Right now PhoneCallOutActivity asks for the recording permission through EasyPermissions.requestPermissions with the rationale "需要获取录音权限" and the hard-coded request code 1283, then returns false. PhoneCallInActivity does the same with the same number. Any callback that checks the request code has to repeat 1283 again, and a typo or a later edit to just one copy would quietly break the matching. I plan to replace the literal with a constant, REQUESTION_PHONERECORDER, on a shared PermissionCode class in the util package, and import it in both activities. That seems better than a private constant in each activity, because the point is a single source.

The value should probably stay 1283 so that existing behaviour holds. I still need to check every permission-result handler that compares against 1283, including BasePhoneActivity, and switch those to the constant too. A test should confirm that denying and granting the recording permission in both activities reaches the same handlers as before.